Binding classes load placeholder and progress drawables through several separate DrawableResolver helpers that live in different packages (drawables, compat, util, graphics, res). The wanted outcome is that every binding resolves these resource drawables through AppCompat's standard resource loading. That way loading behaves the same everywhere and stays easy to maintain.

In RequestImageBinding5 the progress drawable for imageView comes from drawables.DrawableResolver.getDrawable with resource 2131231509. It is then passed into BindingAdapters.setImageViewPicasso2 along with the URL and width. The sibling bindings do the same thing through differently named helpers: compat, util, graphics and res. Some call getDrawable and some call resolve. This scattered set of near-duplicate wrappers is the problem. AppCompatResources.getDrawable(Context, int) has the same shape and is the supported way to inflate drawables, including vectors, on older platforms. So I switch every call site to it instead of picking one of the custom helpers to consolidate on.

In this file I replace the import and the single call. The arguments and surrounding logic stay as they are. AppCompatResources.getDrawable may return null, and the old helpers' null behaviour is unclear, so I should check how setImageViewPicasso2 handles a null placeholder. Once nothing references the old resolver classes, they can probably be deleted. A test should confirm that binding inflates the placeholder drawables without error and that they are non-null.